When I pinch-zoom an image and then lift my first finger while keeping the second one down, the image jumps as soon as I start dragging. Panning should continue smoothly from wherever the remaining finger is, without a sudden shift.

In the touch handler, ACTION_DOWN and ACTION_POINTER_UP both reset lastX and lastY from event.x and event.y. Those return pointer index 0. On ACTION_POINTER_UP, the event still contains the pointer that is leaving. If the finger lifting is index 0, the anchor is set to the finger that is going away. The next single-pointer ACTION_MOVE then translates zoomMatrix by the distance between the two fingers, and the image jumps.

The fix is to choose which pointer to anchor to. When the action is ACTION_POINTER_UP and actionIndex is 0, I read getX(1) and getY(1). Otherwise I keep index 0. Index 0 is fine for ACTION_DOWN, and also when some other index is the one lifting. Tracking pointer IDs across moves would be more general, but ACTION_MOVE only pans when pointerCount is 1, so the surviving pointer is always index 0 there.

With three or more fingers, moves are ignored anyway, so index 1 is good enough. A test should lift the first finger of two and check that the first move translates only by that surviving finger's own movement.